Several call sites build requests with builder method names the request builder does not accept: setting the lifecycle with `setLifecycle`, setting the endpoint with `setApi`, showing a loading indicator with `loadingView`, and sending a POST by passing the JSON map straight to `post(...)`. Because these names are missing, those callers do not compile. These spellings should work the same way as the existing equivalents, so callers can use them without rewriting each request chain.

The builder already offers many aliases for each setting. `lifecycle`, `withLifecycle` and `a` all forward to `bindLifecycle`. `path`, `setPath`, `target` and `to` all forward to `url`. The progress handler has several `bind`-style names plus a separate `showProgress`. The simplest fix is to add the missing names as one-line forwarders in the same style, not to change callers. Adding a forwarder keeps one real implementation per concern.

`setLifecycle` forwards to `bindLifecycle`. `setApi` forwards to `url`. For `loadingView` I forward to `showProgress` rather than `bindProgress`, because the name suggests the caller wants an indicator shown, not just a handler attached. I still need to check what `showProgress` does beyond binding, and whether callers of `loadingView` expect that.

`post(Map)` becomes shorthand for `post().body(body)`. It reuses the existing no-arg `post()` and `body(...)`, so whatever `body` does with a null or empty map still applies. I still need to confirm that `body` accepts a `Map<String, ?>` without a cast.

A test should check that each new alias leaves the built request in the same state as its counterpart. In particular, `post(map)` should give the same method and body as calling `post()` and then `body(map)`.